The year list item in the production-year picker still uses its own layout-specific binding and view IDs. The rest of the app is moving its layouts onto a small set of shared, generically named bindings in the app's databinding package. This adapter must follow, or the build breaks. Tapping a row must still pass that row's year text to the selection listener, unchanged.

Today `SelectProductionYearAdapter` inflates `R.layout.year_list_item` as `YearListItemBinding`. It writes the year into `tvYear` and attaches the click handler to `rootYearListItem`, passing the year string back. The layout is probably being reworked to declare a shared binding class, `MessageBaseBinding`, with generic IDs `messageView` and `container`. The sibling screens get the same treatment: the sheet hosting this adapter now uses `ListLayoutBinding` with `listContainer` and `iconImage`, and other screens use `IconTextBinding`, `CardBaseBinding` and similar. Once the layout changes, the old generated class and field names no longer exist, so the adapter has to switch its imports, the `YearViewHolder` type, the inflate type parameter and the two field references.

I keep inflating `R.layout.year_list_item` rather than pointing at a different resource, because the row's look should not change. The catch is that `DataBindingUtil.inflate` is generic. If the layout's declared binding class is not `MessageBaseBinding`, the cast fails at runtime rather than at compile time, so I still need to check that the layout XML declares that class and those IDs. Behaviour otherwise stays the same: the listener still receives the raw year text, and the caller parses it to a number. A test should inflate a row, bind a position, and check that the text shows and that a click delivers exactly that year string.